Several parameters and locals carry names that mislead. In LabelDetailActivity, onTopicBeanSuccess receives a TopicBean but calls it tagFeedBean, as though it were a tag feed. This confuses anyone reading the callback. Rename it so the name says what the value is, with no change in behaviour.

Today onTopicBeanSuccess takes a TopicBean under the name tagFeedBean. It uses it to set mTvTopicName to "# " plus getTopic_name(), to set mTvPostAmount to getContent_count() followed by "篇帖子", and to pass it to mAcAttention.bindFocus. It then makes mAcAttention visible. The name hints at a tag-feed object that this method never deals with, probably left over from copying another handler. I rename the parameter to topic and update its three uses. The type, the format strings and the call order all stay as they are. I keep the method name onTopicBeanSuccess, because its callers would have to change too, and it already describes the callback well enough.

The same kind of cleanup goes into the other files at the same time. In SkinHistoryActivity, fillTabStyle's index flag becomes selected. In TopicModelManager, mPage becomes page, since it is a parameter and not a field. In CommonModelManager, the pair local becomes countAndList. Every one of these is a local or parameter rename, so nothing changes outside each method. No behaviour changes, so there is no new test to add. At most, a build and a quick look at the label detail header are enough to confirm the topic name, post count and follow button still show.